Clean up redundant casts in MapActivity's place-autocomplete handling. The loop that collects place IDs from the predictions response casts each element to Prediction even though the list is already typed, and that cast is the only reason Prediction is imported. The wanted outcome is the same behaviour, fewer compiler and IDE warnings, and easier-to-read code.

In MapActivity, the autocomplete callback sizes place_ids from response.body().getPredictions(), builds a LocationsListAdapter from that list, and then loops over it. Inside the loop it casts each element to Prediction before calling getPlaceId(). Because getPredictions() probably already returns a typed List<Prediction> on pojoGooglePlaces, the cast adds nothing and gets flagged as redundant. Once the cast goes, the Prediction import is unused, so I remove that too. The same cleanup is being done in other adapters, such as FieldsAdapter's View cast and the SelectItem cast in ContactsAdapter, so I am keeping this change as narrow as those.

I am not restructuring the loop, for example by caching the predictions list in a local or switching to an enhanced for. That would widen a purely mechanical change. Behaviour stays the same: the index bounds, the adapter setup and recyclerLocations.setAdapter are untouched. The only real risk is compilation. If getPredictions() turns out to return a raw List, dropping the cast breaks the build, so I need to check its declared type. No new test is needed beyond confirming the build and that place IDs still populate.